The gift repository in the ktv api package declares every return type as `w`, imported from `io.reactivex.w`. That name is unclear and does not resolve to the RxJava stream type callers subscribe to. The repository, and the GiftApi interface it forwards to, should expose standard RxJava `Observable` types so the module builds against the published RxJava and Retrofit libraries and callers see ordinary, recognizable types. Method names, parameters, argument order and payload types should stay exactly as they are.

GiftRepository is a thin object over BaseDataRepository<GiftApi>. Each method (getUserAllGifts, getFlowerLimit, addFreeGift, sendGift, reportUser, getUserGift) calls getApi() and forwards its arguments unchanged, returning whatever GiftApi returns. Today every one of those return types is `w<...>` from `io.reactivex.w`. The name is unclear, and it does not match the `Observable` type that RxJava publishes, so this file only type-checks if GiftApi uses the same `w`. GiftApi is in the same state: it imports `w` and uses `retrofit2.b.f` and `retrofit2.b.t` as its request and query annotations.

I'm fixing this at the type level and leaving behaviour alone. The repository returns `Observable<...>` with the same generic payloads (AllGiftsRequestScore, ApiResponse<FlowerLimitData>, ApiResponse<AddFreeGiftData>, ApiResponse<Any>, ReportScore, GiftRequestScore), and GiftApi moves to `Observable`, `@GET` and `@Query` with the same paths and query keys. The two files must change together, or the forwarding calls stop type-checking. A type alias named `w` would be less churn, but it would keep the unclear name in the public signatures. SongApi and SeatApi have the same pattern and get the same treatment. Other repositories and callers that import `io.reactivex.w` probably need the same rename, and I still need to look for them.

There are edge cases to keep intact. Argument order stays as it is, with the token last in sendGift and reportUser, as the KDoc says. getUserAllGifts and getUserGift still send no token. A test should pin down that each repository method returns an `Observable`, and that a mocked GiftApi gets its arguments in the same order, for example rid, target, giftId, amount, then token for sendGift. A clean build of the module is the main check.